Centring the map on a place at a low zoom and then zooming in to street level leaves the place visibly off the centre. The centre should stay on the chosen place at every zoom. Separately, centring must not fail when the first loaded log has no records.

Today ViewPort keeps its origin as an integer Point. setOrigin(lat, lon) floors the exact Mercator world position to whole pixels at the current zoom. Each zoomIn then doubles that truncated origin. At zoom 2 a world pixel covers a large area, so the lost fraction of a pixel grows 2^12-fold by zoom 14. That pushes the place far from the panel centre. The fix is to hold the origin as a Point2D.Double and have setOrigin(lat, lon) store the unrounded world position. zoomIn, zoomOut and the shifts then work on doubles, and world2panel floors the origin only when it maps a point. I could instead recompute the origin from stored degrees on every zoom, but that breaks the pixel shifts.

The centre button in JPathAwareController should call setOrigin with degrees rather than a pre-rounded Point. It also needs to check that the first log is not empty before taking its first record. The test centres at zoom 2 with setOrigin(46.0664, 11.1257), zooms in to 14, and expects the place at (150, 100) in a 300 by 200 panel.